Decoding a serialized TreeMap breaks when a key or value is 32768 bytes or longer. The 2-byte length prefix is read as a signed number, so these lengths come out negative and decoding fails. Lengths up to 65535 bytes should decode correctly.

When the decoder reads a byte array, it steps through it entry by entry. For each key, and in the first method also for each value, it reads a 2-byte length with NumByteSwitch.bytearrtoInt2 and stores the result in a short. Any length with the top bit set therefore becomes negative. That negative length is then passed to the String constructor or to new byte[], which throw. The second decoder, the one that builds a TreeMap<String, Integer>, has the same problem with its key length. My fix is to widen tlen to int and mask it with 0xffff, so the two bytes are read as an unsigned value from 0 to 65535. I'm not changing the wire format to a 4-byte prefix, because that would break data already stored. Masking keeps the format the same.

The encoding side probably needs a look too. It should reject, or at least not silently truncate, anything longer than 65535 bytes, and I still have to check what it does. Tests should round-trip a key and a value of exactly 32768 bytes and of 65535 bytes, plus short entries, in both decoders.